The editor's redo action does not work from the Java click listener: the coroutine handed to the view model's scope is not in the form the coroutine launcher expects. Redo should run reliably when the redo stack has entries, like the rest of the editor's actions.

On a redo click, the listener logs EDITOR_CLICK_REDO. Then, if model.undoRedoController.redoStack is not empty, it calls BuildersKt.launch on the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a RedoChangeCoroutine instance as the block. From Java, launch wants a two-argument suspend block that takes the scope and a continuation. RedoChangeCoroutine probably does not fit that shape directly; it offers an execute method that takes a continuation. I could reshape RedoChangeCoroutine into that kind of function, but adapting at the call site is smaller. A lambda can take (scope, continuation), ignore the scope, and return new RedoChangeCoroutine(model).execute(continuation).

The same Java-to-Kotlin cleanup reaches other places. isSampleImage and toolPicked on BaseActivity, and faceId in FaceSelected, become @JvmField fields. Java callers, including this listener's share branch, then read isSampleImage directly instead of calling a getter. The empty-stack guard and the analytics call stay as they are. A new RedoChangeCoroutine is still built on each click. A test should check that redo applies the top redo entry when the stack is non-empty, and that nothing is launched when it is empty.